The helper that sets analytics and the app-events listener on presenters after construction is named as if it belonged to a base presenter class. In fact it is a standalone member-injection helper used by every presenter factory. It should be renamed so the name says what it does, and every factory should be updated to match.

Each presenter factory, SavedPaymentFactory among them, builds its presenter through newInstance with the constructor dependencies. Its get() then calls two static methods on BasePresenterInjector to set analytics and the app-events listener on the finished instance. The comments in most of these factories already explain that this injection happens after construction, so neither value is visible to the constructor. The name BasePresenterInjector suggests a base class or subclass relationship, but what the class really does is inject presenter members. I am renaming it to PresenterMembersInjector in the same base package and keeping the method names injectAnalytics and injectAppEventsListener, so only the import and the call sites change.

The rename has to land everywhere at once or the build breaks. That covers this factory, the FuelFactory, FavoriteLocationsFactory, LoyaltyProgramFactory, AppStartupFactory, LoginFactory and BiometricsAccountFactory files, the helper class itself, and probably other factories I still need to grep for. The order of the calls stays the same: construct first, then analytics, then the listener. No behaviour changes, so the tests that matter are compilation and an existing factory test. Such a test should confirm that get() still sets both members and that newInstance alone still does not.